The moment feed's row holder and adapter hold their Glide image settings in fields typed with opaque short names like h_2 and c_2, and build them with calls like c_2.b(). Nobody can tell what these are without digging. The feed code should use Glide's real request-options and transition types so it reads clearly and is easy to maintain.

OAAssociatesMainHolder keeps three image-loading fields, thumbRequest, avatarOptions and transitionOptions, typed as h_2, h_2 and c_2, and its constructor takes the same types. The adapter builds them. picRequest comes from h_2.bitmapTransform over a y_2 with a 1dp radius and a placeholder. avatarRequest comes from bitmapTransform over an l_2. The transition comes from c_2.b(). From these calls the meaning is clear enough: request options, rounded corners, a circle crop and a cross-fade. The names themselves say none of it, so I am swapping in RequestOptions, RoundedCorners, CircleCrop and DrawableTransitionOptions.withCrossFade(). Behaviour should stay the same: 1dp rounded thumbnails with the same placeholder, circular avatars, cross-fade.

Only the types change in the holder. Its field names, its constructor order and avatarSizePx stay as they are, so the adapter's call into the holder keeps its shape. The adapter's field types have to change in step. So does NineImageAdapter, since the holder passes it the options and the transition, and it now takes RequestOptions and DrawableTransitionOptions before calling apply and transition on GlideApp. Any other spot that constructs the holder or reads these fields probably needs the same retyping, and I still need to look for those. A test should check that the adapter's options really apply a RoundedCorners or a CircleCrop and that the transition is a cross-fade, so avatars and thumbnails look exactly as before.